The public field on QNextServer that holds the application's qnext.client.version.VersionScanner is named logDirectory. It has nothing to do with log files, so every caller that looks up jar versions or module counts through it reads misleadingly. Rename it so the name says what the field holds.

QNextServer builds a VersionScanner from srcDir in its setup, right after it sets baseDir and jarPath. It stores the scanner in a public field called logDirectory. Callers use that field as the local version registry. Bootstrap compares it with the remote registry, AboutDialog and VersionDialog look up "qnext.jar" and other jars by name through findByName, and ModuleTableModel uses size() and get(row) to fill its table. Nothing about it is a log directory, so the name is a trap for anyone reading those call sites. I'll rename the field to versionScanner, which matches its type, and leave its meaning alone.

The field is public, so every reference has to change together: the declaration, the assignment in QNextServer, and the uses in Bootstrap, AboutDialog, VersionDialog (two places) and ModuleTableModel. I still need to grep the whole project, including any extensions loaded through loadExtensions, for other accesses to logDirectory. Behaviour doesn't change. The same VersionScanner is still built at the same point and null-checks on findByName results stay as they are, so the real check is that everything compiles.